The date helper that reads Swiss-German date strings with a weekday prefix (such as a short day name followed by "d.M.") fails to load on a standard Java runtime, for example in local unit tests. Dates with and without the weekday prefix should parse the same way on every runtime the code runs on.

The static block in DateUtils registers four SimpleDateFormat patterns, all with the de-CH locale. Two of them start with "ccc", the stand-alone day-of-week letter. As far as I know, java.text.SimpleDateFormat on a plain JVM does not accept 'c' and throws IllegalArgumentException when the pattern is built; Android's ICU-backed version does accept it. Because this happens in a static initializer, the error probably stops the whole class from loading, not just those two formats. I plan to switch both to "EEE", the standard short day-name letter that both runtimes support. The list order and the other two patterns, "dd.MM.yyyy" and "d.M.", stay the same.

Stand-alone and format-context day names can differ in a German locale, for example with or without a trailing period. So I need to check that real input strings still match. A test should load the class on the JVM and parse a weekday-prefixed date in both the trailing-dot and no-trailing-dot forms. I also need to look at any callers that format with these patterns.